Notification builders in the step challenge app pass channel IDs like "DEFAULT" and "FOREGROUND_STEPS" as raw string literals, scattered across classes. A typo would silently post to a nonexistent channel. Channel IDs should come from one shared definition so every notification agrees with the registered channels.

HundredPercentCompletedNotification.make builds its notification with NotificationCompat.Builder(context, "DEFAULT"). MilestoneNotification and RecordBreakNotification hard-code the same literal, and StepForegroundNotification uses "FOREGROUND_STEPS". The channels themselves are probably registered somewhere else under the same strings. Nothing ties these copies together, so a misspelling or a rename in one place would leave a notification pointing at a channel that doesn't exist. On Android O and later, that notification probably just doesn't show.

I'm moving the IDs into constants on a NotificationChannels class: CHANNEL_ID_DEFAULT and CHANNEL_ID_FOREGROUND_STEPS. Each builder references those, and this file needs the import. The constant values have to stay exactly "DEFAULT" and "FOREGROUND_STEPS". If they change, existing installs end up with orphaned channels and lose any per-channel settings users have made. Whatever code creates the channels still needs a look so it uses the same constants. RecordBreakNotification's achievement-key switch gets the same treatment through Constants. A test should assert the constant values and check that every builder's channel ID matches a registered channel.